Screens that show this primary-action layout as an empty state want to refer to its root and its two title views by empty-state names. Today the binding only offers its layout-oriented field names. The screens need their own names so their code reads consistently, and the existing names must keep working.

The binding class holds final references to rootView, btnPrimaryAction, clContent, ivIcon, tvPrimaryTitle and tvSecondaryTitle, all set in its single constructor. Screen code that uses this layout as an empty state probably expects fields for the container and the primary and secondary titles under its own names. Those fields aren't there, so the callers can't read this binding the way they read their other views. The simplest fix is to add three more public final fields that point at the same objects. ctnEmptyState gets rootView, primaryTitle gets tvPrimaryTitle and secondaryTitle gets tvSecondaryTitle. All three are assigned in the constructor, and nothing is duplicated in the view tree.

I keep the existing fields and the constructor signature as they are, so current callers and the inflate/bind paths don't change. Renaming the originals would break them. The callers that use the new names are in other files, and they still need a look. A test should check that each alias is the same instance as its original field: ctnEmptyState as rootView, and the two titles as tvPrimaryTitle and tvSecondaryTitle.